The BadRequest Gson type adapter imports ImmutableMap, TypeAdapter and ParameterizedTypes from a placeholder package, "unnamed". Those imports do not point at the real Guava and Gson types, so the class cannot be built against the actual libraries. The adapter should reference the real library types so it compiles and serializes its string-to-string data map the same way the sibling adapters do.

Right now BadRequest_GsonTypeAdapter extends TypeAdapter<BadRequest> and pulls ImmutableMap, TypeAdapter and ParameterizedTypes from a package called "unnamed". I'm unclear what that package is meant to be, and none of the three names point at a real library type. The lazily fetched immutableMap__string_string_adapter is built in two places, the write path and case 2 of the read path. Each calls ParameterizedTypes.getParameterized(ImmutableMap.class, String.class, String.class) and hands the result to gson.getAdapter. The sibling adapters I'm fixing (ErrorInfo, FormValidationException, GeolocationResult, TripRequestContext) used inconsistent spellings for that helper, such as create, of, newParameterizedType and a. So no single shim is worth keeping.

Gson already has what I need. TypeToken.getParameterized builds the parameterized token, and Gson.getAdapter accepts it. I'll swap the imports to Guava's ImmutableMap and Gson's TypeAdapter and TypeToken, and change both call sites to TypeToken.getParameterized. The arguments stay the same, so the map still has String keys and values. The lazy null check and caching stay as they are. The Gson side also needs a working ImmutableMap adapter registered, which probably exists elsewhere but needs a look. A test should round-trip a BadRequest with a non-null data map, and one with data absent.